The channel row binding names its two text fields after the wrong roles. The field called titleText is actually bound to the view showing the channel's current EPG or programme text. The field called descriptionText actually holds the channel name and the favourite icon. The same kind of mismatch exists in the programme row binding, where timeText really serves as the playback marker. Anyone reading the adapters is misled about what each view shows. The field names should describe what the views display, with row behaviour staying exactly as it is.

In ChannelItemBinding, the MarqueeTextView is looked up under R.id.nameText and stored as titleText. The plain TextView is looked up under R.id.descriptionText and stored as descriptionText. ChannelAdapter writes channel.getName() into descriptionText and hangs the collect and selection drawables on it. It writes the EPG id or current programme into titleText, and reads titleText back when building a ChannelClickEvent. The field names therefore say "title" and "description" where the contents are really EPG text and channel name. The existing comment talks about IdRes identifiers, which makes this harder to follow.

I'll rename the fields, constructor parameters and locals to epgText and nameText. I'll leave the resource lookups alone. Renaming the layout ids instead would touch XML and any other code probably using those ids. It could also flip which view is which if I got it wrong. Keeping the lookups means the MarqueeTextView still comes from R.id.nameText and the TextView from R.id.descriptionText. Since those id names now look crossed against the field names, I'll rewrite the comment to say that plainly, so nobody "fixes" it later. The types stay as they are: MarqueeTextView for epgText, TextView for nameText.

The change has to reach every caller. In ChannelAdapter, the focus-change drawable logic, setText of the name, the EPG branches and onChannelClick all need updating. In ProgramItemBinding, timeText becomes playbackMark, still found via R.id.programTimeText. The visibility toggles in EpgChannelAdapter and its comment must follow. Any other users of these fields probably need a search too. A test should confirm the click event still carries the EPG text and the name view still gets the collect icon. It should also confirm the playback marker's visibility rules are unchanged.